The UI test helper drops the result code when the SDK reports a logout, so tests can see that the token was cleared but cannot check the outcome of the logout itself. Tests that switch accounts should be able to assert the reported logout code. The helper also still has a float-ball menu shortcut that nothing needs now and should go.

Today the shared CALLBACK in Ui stores the init code, the token and the exit flag. Its onLogoutResult only nulls the token and throws away the code. So LoginTest's switch-account flow can wait for the token to clear, but it cannot check that the SDK reported success. That check was probably the point of the standalone switchAccountLogsOut test, which is being dropped from the jobs tests. I'll add a static logoutCode field, set it in onLogoutResult, and reset it to null alongside the other fields in setup so a value from an earlier test never leaks into the next one. I'm making it a boxed Integer rather than an int with a sentinel like initCode's Integer.MIN_VALUE. That way "no callback yet" is plainly null, and the test can compare it with Integer.valueOf(0) directly.

LoginTest then needs to assert that logoutCode is 0 right after the settle on the switch. I'm also deleting openMenu, the helper that taps the float ball and then a row. Before removing it I still need to confirm nothing else calls it. floatBall stays for now.